The shared UI state flags that the BTS collector sets after password, settings and command writes have names that do not match what the UI needs to show: a confirmed password with its popup, updated settings, and a sent command. Rename them so screens can react clearly and consistently.

Right now BtsCollectData7Collector handles write results per characteristic UUID and copies `value.status` into `_sharedUiState`. For BTS_PASSWORD it sets `isPasswordApplied` and `isPasswordValidationResultWriteSuccess`. For the settings branch it sets `isSettingsSaveSuccess`, and for BTS_COMNMAND it sets `isCommandApplied`. These names describe the write mechanics and not what the UI acts on. The screens probably want to know that the password is confirmed, whether to show the confirmation popup, that settings were updated, and that a command was sent.

I'll rename the fields to `isPasswordConfirmed`, `passwordConfirmedPopupStatus`, `isSettingsUpdated` and `isCommandSent`, and keep the same `value.status` assignment. This is a rename, not a change in logic. I'm not adding new derived flags, so the state keeps one field per meaning. The shared UI state class has to declare these new fields, and every consumer that reads the old names needs updating, probably screens and any code that resets them. The odd BTS_COMNMAND spelling stays as it is because it isn't part of this task. A test should confirm that each UUID's status ends up in its renamed field, and that a false status still propagates as false.